In SpeedSeleScreen, the field that holds the game cast to PlayerControls has the cryptic name mL. That name hides what the field is. Readers of the speed-selection code should be able to tell at a glance that it is the player controls object, used to read and save the speed. Behaviour must stay exactly the same.

SpeedSeleScreen keeps three views of the same game object: mL as PlayerControls, activity as Activity, and r for its Resources. The constructor reads mL.getTempo() and subtracts 223 to get the starting seekBarWidth. The touch handler sets seekBarWidth from event.top minus 223 and calls mL.setSpeed(event.top). Where the name mL comes from is unclear, and it says nothing about its type or role. The sibling fields are named after what they hold, so I'll rename mL to controls to fit them.

This is a pure rename. The cast, the 223 offset, and the getTempo and setSpeed calls all stay as they are. The field has package-private access, so I still need to check whether any class in the same package reads mL. If none does, the only references are the declaration, the constructor assignment, the getTempo read and the setSpeed call. No test needs to change beyond confirming that it compiles and that the saved speed still round-trips.